TaskRunnable3 relies on members that no longer match the classes it calls into. Case 0 still goes through an opaque static helper on TrailingLoadStateAdapter instead of the adapter's own not-full-page load-more check. The PiP seek path reads activity.seekTime, but the time field is currentTime. The runnable should build and do what it is meant to.

Right now kind 0 calls the static TrailingLoadStateAdapter.b with arg1 cast to a RecyclerView.LayoutManager, arg2 to the adapter, and arg3 to a RecyclerView. What it is after is the adapter disabling load-more when the list does not fill the page. I'll call checkDisableLoadMoreIfNotFullPage() straight on arg2, cast with a star projection because the adapter is generic. I'd rather not keep the unclear static, since it needs the layout manager and recycler view passed through. With the RecyclerView casts gone, its import can go too. I should still check that the method reads the layout manager and recycler view itself, and that whoever posts kind 0 still puts the adapter in arg2.

seekToPipTime reads activity.seekTime!!, but the time to seek to is currentTime, so I'll use that and fix the comment. It is nullable, so the !! stays, and the runnable still throws if currentTime is null. The other cases stay the same. A test should check that kind 0 ends up calling the adapter's check, and that the seek uses currentTime.